The screens that list chapter PDFs, such as this Grade 8 social science fragment, wire up their rows by looking up every layout and button and casting each result by hand to LinearLayout or Button. The casts are redundant with the current generic view lookup. They add noise across dozens of near-identical lines and draw lint warnings. I'd like these casts dropped everywhere this pattern appears, across the activities and fragments, with no change in behaviour. Each row's layout, delete, download, online and offline controls must stay bound to the same ids as now.

In its setup, the fragment looks up eleven row layouts and four groups of eleven buttons from the inflated view `v`. The lookups cover the LL, dust, down, online and offline ids, and each call to `v.findViewById` is wrapped in an explicit `(LinearLayout)` or `(Button)` cast. Since `findViewById` is generic over `View` subtypes, the compiler can infer the target type from the field being assigned. The casts add nothing at runtime and only clutter about sixty lines that differ by a digit.

The cleanup is to drop the cast on each assignment and leave the call and id exactly as they are. An explicit cast and an inferred generic type act the same way: a mismatched view type still throws ClassCastException when it is used. So the change in this file is purely textual. I'm keeping this file's out-of-order lookups (LL1, LL6, LL2, LL7… and the similar dust and down sequences). The comments already say order is irrelevant, and reordering would widen the edit for no gain.

I considered a bigger refactor, such as arrays of ids looped into arrays of buttons, or view binding. The code suggests both, since the same eleven-way pattern repeats for every control kind. That is a behavioural-risk change across many screens, and it does not belong in a cast cleanup. Keeping one assignment per field preserves the existing comments about the pairing rules: LLn goes to itemLayoutn, dustn to deleteButtonn, and the down suffix matches the field number. Those are exactly the invariants a careless edit could break.

The main edge case is the field declarations. Inference only works if each field is declared as the concrete type it was cast to, and probably they are (LinearLayout for itemLayoutN, Button for the rest). If any is declared as plain `View`, removing the cast still compiles, but later calls needing the subtype would fail. That's worth a glance at the declarations above this block. The generic `findViewById` also requires a compile SDK and support library recent enough to have the generic signature. The project presumably has that already, but the build will confirm it. Null handling is unchanged: a missing id still returns null and fails at the later `setVisibility` or `setOnClickListener` calls, just as before.

The same mechanical edit belongs in the sibling screens that share this structure. Those include the activities for maths, philosophy and English, where `findViewById` is called on the activity and the toolbar lookup also carries a `(Toolbar)` cast. Others with the same pattern should be swept consistently so the codebase doesn't end up half-converted. I need to be careful with the copy-paste shape: every suffix on the left must still match the suffix of the id on the right, especially in the scrambled-order blocks.

There is no runtime logic to test as such. What a check should pin down is that each screen still inflates and that every row's controls act on their own row. Tapping delete on row n should remove the nth local PDF, download n should fetch the nth file, and online and offline n should open the nth document. A quick instrumentation or manual pass over one fragment and one activity would catch a mis-paired id. A clean compile with lint showing no remaining redundant-cast warnings confirms the cleanup is complete.